The factory classes in the module package rely on ad-hoc injection types: a Factory from packages such as factories, di or injection, and a DependencyProvider from providers or inject. These differ between files and do not match the standard Dagger and javax.inject contracts used elsewhere. Each factory should expose and accept the standard provider and factory types, so the classes plug into the regular dependency graph consistently.

Today ProductRatesRepositoryFactory implements factories.Factory. It holds three public final fields, productServiceProvider, customerRepositoryProvider and rateProvider, typed as DependencyProvider of ProductService, CustomerRepository and SchedulerProvider. The constructor takes the same three types. The problem is not behaviour but contract. The sibling factories import Factory and DependencyProvider from several different packages, so nothing lines up with Dagger's graph. I'll switch the import to dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. I'm not writing an adapter layer because it would keep two parallel abstractions alive. The field assignments and field names stay as they are.

Any caller that constructs this factory with DependencyProvider instances has to change too, and so does any code that reads these fields. I still need to check whether the body's get() calls match Provider.get(). The same swap applies to ProductsRepositoryFactory, CustomerInteractorFactory, CustomerRepositoryFactory2, RepositoriesProvider and RateRepositoryProvider. A test should build the factory from simple Provider lambdas and check that each get() call still reaches the three supplied providers.